The flight change-order detail screen, and several sibling flight order screens, call RxJava schedulers, the subscription chain and the ImmersionBar status-bar setup through short unreadable names such as H5, Z3, a, v1, i1, W, M and q0. The code should read as ordinary library calls that anyone can follow and maintain. Behaviour must stay exactly the same.

Today `requestChangeList(orderId, type)` is chained through `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy...)`. `b_2` and `a_2` are imported from the unclear packages `uh` and `pg`. The way the calls are used probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. `setContentViewResId` likewise chains `v1(true).i1(color_238cfc).W(white).M(true).q0()` on `immersionBar`. Reading off the arguments and the order, I take these to be statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The network chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The ImmersionBar chain gets the named methods with the same arguments in the same order. The `ConsumerMy` callbacks stay as they are. The same renaming is needed in the other flight order activities, which share these calls and also the blankj util and magicindicator names. I still need to check that those libraries are the right artifacts on the classpath. A smoke test should confirm that the list loads off the main thread, the UI updates on it, and the status bar keeps the blue colour with dark font.